Several names in the Drive backup code say the opposite of what the code does. GDrive's file-title array is called `scopes`, and a method that uploads is called `downloadFile`. Settings has similar inverted handler and method names. These should be renamed to match their behaviour so readers are not misled.

In GDrive, the `scopes` array does not hold OAuth scopes. FileListPopulateTask fills it with the titles of the Drive files and hands it to the ArrayAdapter for the list view. `downloadFile()` starts a thread running FileUploadTask, and it is called from onActivityResult case 4 after the user picks a local file. The names just contradict the code. The fix is a pure rename: `scopes` becomes `fileTitles` and `downloadFile` becomes `uploadFile`. I don't want to restructure the flow itself.

Since `fileTitles` is package-visible, FileListPopulateTask has to be updated in step. I'm doing the same cleanup in Settings and its helpers. `uploadBackup` actually starts BackupDownloader, so it becomes `downloadBackup`. backupHandler/restoreHandler become downloadedHandler/uploadedHandler, and backupToFolder becomes backupFileUri. In FileUploadTask, the unused ContentResolver goes, and the misnamed `insert` local gets renamed. No behaviour should change. A quick check that upload via case 4 still runs and the list still shows titles is enough.